On the voice lesson detail screen, the repeat-click guard on the pay/consume action never engages, because nothing clears it before the request goes out. Rapid taps can fire several consume requests and may charge more than once. Block further taps while a request is in flight. If the request never starts (for example when offline), keep the button usable.

Today preventRepeatClickFlag starts true and is only ever set back to true when the consume request's callbacks finish. Nothing sets it to false, so whatever checks it before sending always sees true, and repeated taps each send a new post. The fix is to clear the flag just before calling HttpUtil.getInstance().post, so the existing finish callback reopens it. I'll also update the field's doc comment, since it currently says the flag is cleared by no shown code.

There is one edge case. When offline, post returns null and, judging by how it is used, never calls back. If I only cleared the flag, the button would then stay disabled for good. So I capture the returned Callback.Cancelable and restore the flag when it is null. I prefer this over restoring the flag in every error path because the null return is the one case with no callback. A test should check three things: a second tap while the request is pending sends nothing, the flag returns to true after success or failure, and it stays true after an offline null return.